The `withEntry` method in `StateRecordList` is hard to follow because its locals have opaque names such as `i`, `i2`, `i3`, `key2`, `obj2`, `j3` and `obj3`. It is hard to tell which index reads the old arrays and which writes the new ones, which makes the merge logic slow to review and easy to misread. I want the method's locals renamed so their roles are obvious, with its behaviour left exactly as it is.

`withEntry` builds new `keys` and `values` arrays with the new entry merged in key order. It first remembers the current `size` and counts non-null values across the whole `values` array. When `newSize` exceeds one, a first loop walks the old arrays and copies non-null entries into the new ones. When it meets a larger key, it writes the new entry there and breaks. If that loop ran through all old slots, the new entry goes at index `count`. Otherwise a second loop copies the remaining non-null entries. Right now the read position is `i3`, the write position is `i2`, and the old size is `i`. That is easy to confuse, because `i` and `i3` are compared at the loop bound and again afterwards.

I'll rename `i` to `oldSize`, `i2` to `writeIndex` and `i3` to `readIndex`. The per-iteration key and value become `oldKey` and `oldValue` in both loops. Java allows reusing those names because each is declared inside its own loop body. I could also restructure the copy, for example with bulk array copies around the insertion point, but that would change the control flow. I want this step to be a pure rename that a reviewer can check by eye. The existing comments flag some assumptions, such as duplicate keys and counting beyond `size`. Those concern behaviour and deserve their own look, not a mix-in here. The single-entry `else` branch keeps its current code.

Nothing outside the method should need to change, since only locals are renamed. Existing tests should pass unchanged. A focused test should pin down insertion at the front, in the middle and at the end, and that null-valued slots are skipped. The resulting `keys` and `values` should be checked element by element, so any accidental swap of the read and write indices would show.